Passing a malformed property string, such as a lone key with no value, to the register-super-properties-once or set-profile-properties calls of the Mixpanel bridge can break the session. It should be ignored, as the plain register-super-properties call already does, so that later valid calls still take effect.

In dpMixpanel, dpMixpanelRegisterSuperProperties already checks the JSONObject from makeDictionary for null before it calls registerSuperProperties. The existing test shows that an odd string like "tier gold odd" registers nothing. makeDictionary probably returns null for any malformed input. dpMixpanelRegisterSuperPropertiesOnce and dpMixpanelSetProfileProperties pass that result straight to registerSuperPropertiesOnce and getPeople().set. A null there probably throws inside the Mixpanel SDK or leaves it in a bad state, so one bad string from the game can break tracking.

I will apply the same guard in both methods: build the dictionary first and call the SDK only when it is non-null. That keeps all three entry points consistent, and I don't need to change makeDictionary's contract, which other callers may rely on. In dpMixpanelSetProfileProperties, the identify calls still run before the guard, so the user is identified even when the properties are bad.

The tests should send a malformed once-call ("tier") and a malformed profile call ("name") just before the valid ones. They should then check that nothing is thrown and that the valid values still arrive: the super property from the once-call and the profile name "Bob".